In the base activity, the two OkHttp request callbacks each carry their own copy of the same block. That block passes the response to onRequestSuccess and then closes the response body, logging any IOException. The duplication makes the close-after-handling rule easy to break when one copy is edited and the other is not. Both callbacks should share one path that keeps exactly the current behaviour.

At present both anonymous Callback implementations in BaseActivity have an onResponse that calls onRequestSuccess(finalOkRequest, response) inside a try. The finally closes response.body(), and if close throws an IOException it is logged through Logger2.error with className. The only difference between the two is the comment in the first one, which says OkHttp calls onResponse for every HTTP status. I want one private helper taking the Request and the Response, with both onResponse methods calling it. I'm keeping the comment in the first callback but dropping the sentence about closing and moving it to the helper's Javadoc. That puts the contract where the code is. I'm not making the helper protected, because subclasses should only override onRequestSuccess and not the closing.

The ordering has to stay the same: the body is closed only after the handler returns, and it is still closed if the handler throws. The exception still propagates out of onResponse. Nothing else calls this code, so no other changes are needed. A test should check that the body is closed after onRequestSuccess returns, including when it throws. It should also check that error status codes still reach onRequestSuccess.